The wake-up bell should play five times on every alarm. Today only the first alarm after the service starts gets the full five plays. Later alarms stop after a single play because the loop count carries over from the previous alarm.

In BridgeService, the music alarm's onCompletion listener increments a static alarmLoopCount. It restarts the sound while the count is below MAX_ALARM_LOOP and stops the sound once it reaches that limit. The comment even says the count is never reset in that method. So once the first alarm has run its five plays, the count sits at the limit. On the next wake-up, the first completion pushes it past the limit and the bell stops after one play.

The fix is to set alarmLoopCount back to 0 each time an alarm starts, right after mediaPlayer.prepare() and before mediaPlayer.start(). Resetting inside the listener would not work, because the listener cannot tell a new alarm from a later completion of the current one. I also need to rewrite the comment so it no longer claims the count is never reset. A test should fire a wake-up, let the full run finish, and check that the player is gone. Then it should fire a second wake-up and check that the bell is still playing after one second.